The GPS camera home screen's click handler, DorbeTixNavListener, reaches its NavController through the in-house NavigationHelper wrapper instead of the standard AndroidX Navigation API. Other screens also still use in-house navigation wrappers, so the codebase has two parallel ways to navigate. Every navigation call should go through the standard AndroidX Navigation library. The four destinations and the null argument bundle must stay exactly as they are, so users notice no difference.

Today DorbeTixNavListener switches on its choice value. Case 0 opens dorbeTixFeatureFragment, case 1 locationGallaryFragment, case 2 gpsTemplatesFragment, and anything else directoryChoseFragment. Every branch first checks the fragment for null with Intrinsics, then calls NavigationHelper.findNavController(fragment).navigate(id, null). The wrapper probably just looks up the fragment's navigation host. That makes it redundant next to androidx.navigation.fragment.NavHostFragment.findNavController, which does the same job. The migration is happening across the codebase. The same swap applies to ClickListener, GpsTemplatesClickListener, TextToImageGeneratedClickListener and the Kotlin openLevelAfterDelay helper. Some call sites also use the custom app.bundle.NavController with navigateTo, or an oddly named m method, and those become the AndroidX NavController with navigate. I could keep NavigationHelper as a thin forwarding shim, but that keeps the indirection alive, which is the thing I want gone.

Here the fix is narrow. I swap the import for NavHostFragment and change the four call sites. The destination ids, the null bundles and the null checks stay as they are. One edge case: NavHostFragment.findNavController throws if the fragment is not hosted inside a NavHostFragment. The old helper may have behaved differently there, so that still needs a look. Once every caller has moved over, I should check whether NavigationHelper can be deleted. A test should click each choice value, including an unexpected one that falls to default, and assert the NavController's current destination matches the expected id.